The switch device type implements its device-info hooks under outdated method names. Its type label, timer action list, tab activity class, tab list and readiness flag should be renamed to the method names the shared device-info contract now uses. Every device type, subclasses included, should keep returning exactly what it returns today.

Today Switch_1C_0x93 overrides these hooks:
- getDeviceClass returns the localized switch label plus a trailing space.
- getTimerActionItems returns null.
- getTabsClass returns ActivityTabForSwitch.
- getTabs returns null.
- readyConnect returns false.

The shared contract now names these hooks getTypeName, getListValueItems, getDeviceClass, getSceneItems and isReady. Until this class matches, its @Override annotations won't compile.

The tricky part is that the name getDeviceClass is kept but changes meaning: it goes from the String label to the Class<?> activity accessor. So a straight rename in order is risky. I rename the label method to getTypeName first, then move the activity class onto getDeviceClass.

Socket_1c_0x97 extends this class and overrides the String label. It must move to getTypeName in the same step. If it still declared a String-returning getDeviceClass, it would clash with the inherited Class<?> version. Socket_2Usb_0x19 has the same override and needs the same change.

The magnetic, plant, spray and table-lamp types need the identical rename. Every caller of the old names probably needs updating too, and that still needs a look.

Tests should pin the following for the switch:
- getTypeName keeps the trailing space.
- getDeviceClass returns ActivityTabForSwitch.
- getListValueItems and getSceneItems return null.
- isReady stays false.

The sockets' getTypeName should still return the socket label.